The custom views that draw the lottery tables and related widgets use vague local and parameter names such as y1/y2, str, x, obj, m, num and d. These make the drawing and text-centring code harder to follow than it should be. The wanted outcome is a readability pass across these views: rename these locals and parameters to describe what they hold. Drawing, layout and text placement must stay exactly as they are today.

In LotteryTableView's header drawing, the row bounds are held in y1 and y2. The name y1 also appears as a parameter of getCenterY, so a reader can easily mix the local row bounds up with the helper's own arguments. These values are the top and bottom of the row being drawn, so I'll call them rowTop and rowBottom. They feed the separator line from left0 to left4 and the vertical centring of the "省份" and "详情" headings. In getCenterX, the parameter str becomes text, and the measured width x becomes textWidth. Calling a width x is misleading in a function whose other floats, x1 and x2, are coordinates. getCenterY keeps its y1/y2 parameters because inside it they are generic bounds.

I'm deliberately not changing any arithmetic or folding the repeated baseline expression into a helper. Keeping the change to names only keeps it trivially reviewable. It also means rendering cannot move by a pixel. That includes the existing int truncation in getCenterX and the way a string wider than its column spills left of the column. The same naming clean-up applies to the sibling views, such as PrizeTableView's getCenterX, RepeatBallView2, Chart11View and BetSevenOptionView, so all of them use consistent names. No test should change behaviour. Any existing rendering or screenshot checks should pass unchanged, and a compile confirms no stray reference to an old name survives.